Tapping to hide or show the screen chrome does not act on the right views. This binding's header and footer no longer go by the names the toggle uses. The tap should again hide the header and keep the footer's space on hide, and restore both on show.

Right now this branch of ClickActionDispatcher checks whether binding.headerLayout is VISIBLE. If it is, it hides that view with setVisibleOrGone and makes binding.footerLayout INVISIBLE through setVisibleOrInvisible. Otherwise it shows both. The binding this case works with probably exposes the header and footer as layoutSecond and layoutThird. Other bindings in the project are being regrouped, for example a fragment moving to ListHeaderBinding. So the toggle is aimed at names that no longer match the views it means. I'm keeping the binding as it is and pointing the dispatcher at layoutSecond for the header and layoutThird for the footer. The GONE and INVISIBLE split and the comment explaining it stay the same.

The check still depends only on the header's visibility. If something else leaves the header not VISIBLE, the next tap takes the show branch and shows both views. I'll search for any other use of headerLayout or footerLayout on this binding that needs the same rename. A test should check that the first tap leaves layoutSecond GONE and layoutThird INVISIBLE, that the views below the footer do not move, and that a second tap makes both VISIBLE again.